The shared helper class in app.home.edit is still called G, and its methods have single-letter names such as f, l, h and k. These names say nothing about what they do. SortComparator calls G.f in every one of its ordering branches. The coroutine bodies, Categories and StateUpdater call G.l, G.h and G.k as well. Anyone reading a sort branch has to open the helper to find out how the comparison behaves. The helper and its methods should get descriptive names, and every caller should be updated to use them. Sorting and the other behaviour must stay exactly the same.

SortComparator switches on mode, and each branch ends by delegating to G.f with two keys. Case 0 passes two list indices. Other cases pass the bitmaskOf values, describe() strings, setup sizes, excludedBy null checks, rounded half-amounts, exact amounts and boxed g integers. Several branches first consult a chained comparator held in base and return its result when it is non-zero. The trouble is only naming. G.f is a generic comparison, probably null-tolerant. G.l rethrows a failure carried in a coroutine result, G.h wraps a Throwable into a failure value, and G.k builds a one-element set. Call sites are hard to read when every helper looks alike.

I am renaming the class to HomePageEditor. The methods become compareNullable, throwIfFailure, toFailure and singletonSet. I am not adding wrapper aliases, and I am not swapping in Comparator.nullsFirst or similar library calls. Keeping the same method bodies under new names guarantees identical ordering. Replacing them would risk subtle changes, for example in how nulls or mixed boxed types compare. In SortComparator the only edits are the import and the call names. Argument order has to stay untouched, because the swaps are deliberate. Cases 5 and 6 pass o2 before o1 to get descending order. Case 4 passes the o2 null check first so that entries with excludedBy null sort ahead. The comment about indexOf returning -1 for missing keys still holds, because the compared values do not change.

Other callers have to move in the same step or the build breaks. That covers RefreshJob, h_2, ScrollToIndexAction, CardsLoadCoroutine, SaveNoteSuspend, SubmitFeedbackJob, StateUpdater and Categories, plus probably more files I still need to search for. Some use a fully qualified app.home.edit.G reference rather than an import, so a plain import search will miss them. In the same pass I am renaming B_2.m to CouponScreensKt.singletonListOf in OfferEngine. I still need to check that nothing reaches G through reflection or string names.

Tests should pin down SortComparator ordering per mode before and after the rename. Useful cases are a key absent from the base list sorting first in mode 0, and null excludedBy entries leading in mode 4. Amounts of 3.3 and 3.4 should tie in mode 5 yet order descending in mode 6. Equal primary keys should fall through to the secondary comparison. For the coroutines, a failure result should still be rethrown at resume.